MapLabel's public method `setRenderVisible` only toggles whether a label's sprite accepts touches. It does not affect whether the label is drawn. The name, its Javadoc, and comments in the callers suggest otherwise: they say icons render only while clicks are enabled. Rename the API so callers and readers see that it controls touchability, not visibility.

MapLabel's constructor builds the renderer and then calls `setRenderVisible(false)`. That method does nothing but `renderer.setTouchable(visible)`. Its Javadoc calls it the label's drawing state, and the parameter is named "visible". The constructor comment already says the sprite starts untouchable, and callers such as NTSoldaVoManager and NTTrafficInfoManager pass their clickable flags into it. One comment in NTSoldaVoManager even claims label visibility follows clickability. That is false going by this body, which touches only touchability. Whether a label is drawn is probably governed elsewhere, for example through `setRenderEnabled`, which NTTrafficInfoManager calls separately. The mismatch between the name and the behaviour is the whole problem.

I'll rename it to `setTouchable(boolean touchable)`, keep it final and synchronized, and correct its Javadoc and the constructor comment. I could add a new method and leave the old one as a deprecated alias. Renaming is cleaner, though. The known callers are the two managers, and they need updating in the same step, including their misleading comments. Behaviour stays the same, so a test only needs to confirm that a new label is untouchable and that `setTouchable(true)` makes the renderer touchable.